The fields that the dashboard's attendance-register screen compares the user type against are called num1 and num2, which says nothing about which role each value means. Readers have to work out that the screen branches on user roles. The fields should have descriptive names, with no change in behaviour.

In onCreate the screen parses type2 and compares it with num1, which holds 0, to pick dashboard2_today_attendance_register. It compares it with num2, which holds 2, to pick the executive layout and set searchpr to "no". The values are right, but the names hide that these are role codes. The executive branch makes the meaning of 2 clear. I am calling 0 the admin type, since 0 is one of the codes that get the manager layout. I considered a comment or inline literals, but the fields are already the only place the codes are written down. Naming them is the smallest change that makes both comparisons read as role checks.

The values and the layout each branch picks stay exactly the same. Only the identifiers change. Because the Integer fields are unboxed against the parsed int, the comparisons behave as before. I still need to search the rest of the class for other uses of num1 or num2 and rename them too. A test should check that type "0" loads the standard layout and type "2" loads the executive layout with searchpr set to "no".